The reply editors use a method called isDraftSavingEnabled, but it returns true only when an existing reply is being edited, which is exactly when drafts are not saved. The name says the opposite of what it means, and callers are easy to misread. Give it a name that matches its actual meaning, with no change in behaviour.

In this editor, the URL builder checks isDraftSavingEnabled to choose between ApiUrls.getReplyEditUrl, keyed by editReply's uuid, and the new-reply URL keyed by this editor's uuid. The base class returns false. TopicReplyBaseActivity overrides it as editReply != null, and its doc comment even warns "despite its name". So the flag really means "editing an existing reply". The draft logic in saveDraft, onSaveFailed and onImagesChanged depends on the inverse of it. I'm renaming it to isEditingReply instead of flipping its meaning, because flipping would invert every caller and risk breaking the edit/new-reply branching.

This is a pure rename, so every override and call site has to move together. That covers BaseReplyEditorActivity, TopicReplyBaseActivity, TopicReplyEditorActivity, NoticeReplyEditorActivity, PostReplyTask and this file. Stale comments also need updating, here and in TopicReplyBaseActivity. The compiler will catch any caller I miss. A test should confirm that a non-null editReply still produces the edit URL with the parent id or an empty string, and that new replies still save drafts.